The static id table in FeedbackBinding maps its 18 views to slots with bare integer literals. Nobody can tell from reading it which view fills which slot. Worse, the table breaks without warning once the app's resource ids are renumbered, for example after a resource is added or removed. The lookup then binds the wrong view or none at all. The mapping should name each view by its resource id so it stays correct across resource changes and can be reviewed against the layout. Slot order, slot count and binding behaviour must stay exactly as they are.

Right now the static block builds VIEWS_WITH_IDS, a SparseIntArray, from numeric keys like 2131231624 and 2131231735 mapped to slots 1 through 18. The constructor passes it to mapBindings with a count of 19. The keys only hold while the resource table keeps its current numbering. Any build that shifts ids leaves this table pointing at stale numbers, and mapBindings then fails to find views or fills a slot with an unrelated one. Nothing in the code flags that. The literals also say nothing about intent, so nobody can check the table against the layout.

I'll replace each literal with its R.id name and keep the slot number attached to it. Then the compiler resolves the id on every build, and a renamed or deleted view becomes a compile error instead of a wrong binding at runtime. I considered keeping the numbers and adding a comment per line, but that still goes stale. The same numbers also recur across ActivityFeedbackBinding, ScrollFormBinding, WebViewBinding, FormItemBinding and MenuGridItemBinding, so I'm converting those tables together. I want every number translated to the same name everywhere. For example, 2131231686 is tv_task_btn and 2131231735 is v_close in each table where they appear, and 2131231108 is iv_exchange_coin_charge in both feedback bindings. Checking that cross-file consistency helps confirm each translation is right.

The main risk is a wrong name-to-number match, which would quietly reorder slots. So I'm checking each number against the current resource table before swapping, and leaving the slot values 1–18 and the count of 19 untouched. That count has to stay above the highest slot, as the existing comment says. The calls are plain runtime put calls, not switch cases, so it doesn't matter whether R.id fields are compile-time constants in this module. The file still needs a look for whether R resolves here or needs an import from the app package.

For tests, I'd inflate the layout behind FeedbackBinding and check that every slot from 1 to 18 holds the view with the matching id. For instance, slot 1 holds tv_exchange_coin_tips and slot 18 holds v_close, and no field is null. A similar check on the sibling bindings would catch any slot that moved during the conversion.